When the company details screen ("企业详情") opens from a job's details, the view seems to scroll down to the company's job list instead of staying at the top with the company name. Users should land at the top of the page and see the company name first.

The home tab test goes from a job's details to CompanyDetailsActivity and checks the title "企业详情". It then waits for the photo strip in ly_horscroll to fill with two children. It never checks where the page sits once loaded. The likely cause is that when the job list lv_company_position fills in, the enclosing scroll container moves focus or scroll position to that list, so the header with tv_company_name leaves the screen. I want the test to catch this, so I let it wait until the list has exactly one child. The jump, if it happens, comes only after the data arrives. Then I check that tv_company_name still has a visible global rect.

A visible rect is the right check here. isShown only looks at visibility flags, so it would pass even after the header had scrolled off. The fix itself is probably in the activity or its layout, for example stopping the list from taking focus or resetting the scroll to the top after binding. That still needs a look; the test should simply pin down the result.